Many order-related tests set up the same scenario by hand: they add a customer and product, cut the network, and save today's standard order. This three-step setup is copied everywhere. Tests should get an offline saved order in one step, so the setup stays consistent and each test stays short.

In OrderTestData, offlineOrderRow already does the three steps: addCustomerAndProduct, a Robolectric shadowOf on the ConnectivityManager to set a null active network, and saveStandardOrder. After that it opens the "tab order" screen and lays out the offline row. It is package-private and returns a View, so tests in other packages cannot reuse it. Tests like OrderHistoryFragmentTest, the commission tests, and the sales-order form tests that only need the saved order each repeat the same three lines with their own imports.

I'll move those three steps into a public static saveOfflineOrder(MainActivity) in OrderTestData, and have offlineOrderRow call it before doing its list work. Making offlineOrderRow public instead would not help, because it also opens the tab fragment, which most callers don't want. Every copied block then becomes one call. The now-unused Context, ConnectivityManager and shadowOf imports come out of those tests, though I'll check that shadowOf isn't still used elsewhere in each file. The existing tests already cover the behaviour, and they should pass unchanged.